When the device is rotated while the payment receipt is on screen, the recreated screen does not show the expected "unable to get merchant settings" dialog. The app needs a test covering rotation on the receipt, so this behaviour holds and cannot quietly regress.

The receipt tests already drive a saved-card payment through to the success receipt and check the listener result and that the screen finishes. None of them covers what happens when the activity is recreated on the receipt. The UPI test for rotating during polling expects the recreated screen to show the settings dialog with str_ap_unable_to_get_merchant_settings. The receipt should behave the same way, not crash or show a stale or empty state. Whatever changes in the app code to make that happen probably sits elsewhere and still needs a look.

The test reuses paidWithSavedCard with a fresh PaymentRun.Listener and opens layoutSuccessReceipt. It then calls PaymentRun.controller.recreate and waits with idleUntil on PaymentRun.shownDialogs. Finally it compares tvContent of ShadowDialog.getLatestDialog with the string resource. To read that resource it needs the application from RuntimeEnvironment, so that import comes in too. The test should pin down the exact dialog text, not just that some dialog appeared.